StatusHolder no longer lines up with the types it uses. The status object it creates, caches and hands out through instance() and build() is declared with a type name, a lambda interface, a collection helper and a field name that probably no longer exist under those names elsewhere in the project, so the class is likely to stop compiling. I want StatusHolder to use the current names for the status type, the function interface, the add-all helper and the list field, keeping its behaviour and public method shapes otherwise the same.

Today StatusHolder keeps a static final status field of type DependencyModule, built in the static initializer with new DependencyModule(false). The initializer also types the ModuleDeclaration instance as a SingleArgFunction. instance() goes through dispatch and casts the result to DependencyModule. buildStatuses takes a DependencyModule, fills a two-element DependencyModule array with values such as PrimaryModule.create(), and appends them with CollectionHelpers.addAll onto sessionStatus.includedModules. That call appears in both branches of the final parity check.

The need is consistency with the rest of the project. The status type, the function interface that ModuleDeclaration implements, the add-all helper and the list field on the status object are probably now known as getCertStatus, DefaultHeartBeatControllerExternalSyntheticLambda2, TransportRegistrar and read. Some of these names are unclear, but they are what the other code is expected to use, so I follow them rather than add aliases or adapter types. An adapter would leave two names for one concept and would still need a cast at the dispatch call in instance().

The rename has to be complete inside this file. That covers the field declaration, the local in the static initializer, the local read in the dispatch target, the parameter and array element type of buildStatuses, the return type of instance() and its cast, and the parameter of build(). Both addAll call sites in buildStatuses need to point at TransportRegistrar and the read field. The mark and cursor arithmetic, the parity branches and the ParameterChecks calls stay as they are, because this change is about names only. I still need to check that PrimaryModule.create() now returns getCertStatus, that the constructor taking a boolean still exists, that ModuleDeclaration really implements the renamed interface, and that read is a collection field reachable from here.

For testing, the main signal is that the project compiles. Beyond that, a test should confirm that instance() returns a non-null getCertStatus and that repeated calls give the same object. It should also check that build() on a fresh status leaves the read collection containing the elements buildStatuses puts there.